The local carers job still uses the old package for job priorities and the old way of asking the application's service component to inject it. Those names have moved elsewhere, so the job no longer builds. It should use the current names and keep behaving as before.

Right now GetLocalCarersJob imports JobPriorities from jobs. Its inject first calls super.inject(mainApp), then mainApp.serviceComponent().inject(this). The project has been reorganised. JobPriorities now lives in network.callback, and the application exposes its component through getServiceComponent(). Each job type gets its own named method on that component, not an overloaded inject. The sibling jobs in this package are moving the same way, so I follow their pattern and call handleGetLocalCarersJob(this). I don't keep a generic inject, which probably no longer exists on the component.

I keep the call to super.inject first. The base class has to fill its own fields, like the scheduler and callback, before this job's fields are set. The query logic stays as it is. I still need to confirm that the component declares handleGetLocalCarersJob and accepts this type. A test should check that after inject the job's collaborators are not null, and that running the job delivers results to the callback.